The funds screen's view model can't submit a UPI deposit that carries a deposit purpose, optional coupon code, remarks and an admin UPI reference. The repository offers only the older deposit call, so the funds flow can't send these details to the backend.

ApiRepository already wraps the UPI deposit endpoint in upiDeposit. It builds a UpiDepositRequest, returns Result.Success when the envelope is successful and carries data, and otherwise returns Result.Error. The error text is the server message or "Deposit failed". A thrown exception becomes "Network error" when it has no message. The request type gains optional purpose and couponCode fields, defaulting to null. The funds view model thinks in terms of amount, UPI id, purpose, remarks, a nullable reference and a nullable coupon, so I'm adding submitUpiDeposit in that shape rather than bending the view model around the existing signature.

The mapping is as follows. The reference becomes the utr, or an empty string when it is null. Payer name and phone are empty. The remarks become the note. Purpose and coupon pass through unchanged. Success and error handling mirror upiDeposit exactly, so both calls return the same messages. A test should check that the request body carries purpose and couponCode, that a null reference is sent as an empty utr, and that an error envelope comes back as its message.